When Android destroys the socket service, its chat socket does not stay closed. The service keeps reconnecting to the chat server after it is gone, which leaves stray client connections open. Destroying the service should close its socket for good.

Right now SocketIOService has no onDestroy of its own. Its onDisconnect always builds a fresh SocketIO to the chat server whenever the connection drops. So even if the socket gets disconnected while the service is being torn down, onDisconnect opens a new one, and the server keeps counting a client for a service that no longer exists. I'll override onDestroy to clear mSocket first and only then disconnect the old socket, which I hold in a local. onDisconnect then returns early when mSocket is null, so reconnecting stops for good. I prefer this over a separate "destroyed" flag because the null field already says there is no live socket. Clearing before disconnecting matters, since the disconnect callback may fire right away.

The test binds the service and reads the server's client count. It calls onDestroy, waits for the count to drop, then waits a bit longer. It asserts the count is exactly one lower, so a later reconnect would show up.